InfoCardBinding.inflate passes a bare integer as the layout id to ViewDataBinding.inflateInternal, so nobody can tell which layout it means. If resource ids are renumbered, the number silently points at the wrong layout. It should name the layout symbolically so the pairing stays correct and readable.

Today InfoCardBinding.inflate hands inflateInternal the literal 2131558790 and casts the result to InfoCardBinding. The comment in that method already warns that the cast throws ClassCastException if a binding of another type comes back. A hardcoded id is fragile: once the resource table is regenerated, the number can point at a different layout, and the error only shows up at runtime as that cast failure. It also hides which layout the class belongs to. The fix is to reference R.layout.item_order_details_refund, which means importing com.misano.leannutri.R. That layout's binding is what the cast expects.

Sibling bindings get the same treatment. UserCartV2Binding, ImageSliderBinding, PieChartBindingBase and the rest move from numbers to R.layout names, so this class should match. I keep the method signature and the cast as they are. One thing still needs checking: that item_order_details_refund really generates an InfoCardBinding. A useful test inflates through this method and asserts the returned type and its view references.